On the live-course creation screen, the form fields should sit above the create button, with the title field first and hinted "标题". The unused 确定 menu button should be hidden, because today the layout is confusing. This ordering and hiding should be locked down by a test.

The test in LiveCreateActivityTest builds LiveCreateActivity with the myOpenCourseFlag extra. It presses btn_create before anything is chosen and checks for the "请选择教材" toast. It says nothing about where things sit on screen, so a layout that puts the create button above the form, shows a stray btn_ocr_menu, or gives et_title a different hint would pass unnoticed. I want those layout promises pinned before I build on them.

I add checks right after setup, before the click. getLocationInWindow on ll_name and btn_create compares their vertical positions, so the button must be strictly lower than the name row. That is less brittle than checking child indices, since nesting may change. The test also asserts btn_ocr_menu is GONE rather than INVISIBLE, so it takes no space, and that et_title's hint equals "标题". Robolectric probably does a real enough layout pass after setup() for window locations to be meaningful. Still, I should check that the positions aren't both zero, which would make the strict comparison fail rather than pass vacuously. If the layout doesn't already meet these checks, the layout resource needs adjusting too.